When the interstitial is requested but the properties carry no interstitial unit id, showAds still treats it as wanted, and isShowInterstitial keeps reporting true. The interstitial should be dropped quietly, the same way a banner without a unit id already is.

Today showAds reads the banner id, and possibly the interstitial id, from adsProperties. It builds BannerProperties only when showBanner is set and bannerId is non-null. Otherwise it clears showBanner, so isShowBanner reflects that afterwards. The interstitial has no such guard. With a null interstitialId, showInterstitial stays true, and the later branch on showInterstitial && showBanner, and probably others, go on as if the ad exists. They would likely pass a null unit id on to the interstitial code.

I'll mirror the banner rule by clearing showInterstitial when interstitialId is null, right after the banner check and before the combined branches. That way every later decision and isShowInterstitial see the corrected flag. I'm not adding a separate error path, because the banner case already sets the convention of dropping silently. The showAds method comment and the inline comment need to say that each ad needs a unit id. The existing test should request both ads with a null interstitial id and check that nothing is shown and that nothing fails.